The train log reader misbehaves in three ways. It treats any line containing a station code as a total entry, even when no total matched. It fails when a train's radio node cannot be resolved. And it can leave the log output file open when writing fails. The reader should record only genuine totals, skip node updates for trains with unknown nodes, and always release the output file.

At the moment, if codeMatcher finds anything, the line goes into a LogReaderVO built from both matcher and codeMatcher. That happens even when matcher (the total pattern) found nothing, so the VO probably reads groups from a failed match or holds garbage. The fix is to require both codeFound and totalFound before taking the station-code branch. A code without a total then falls through to the error check rather than the plain-total branch, since totalFound is false. Further down, after the train record is updated, node.getId() is called even when node is null. That is why I want to continue past the node update and event when no radio node is known, while keeping the train update that comes before it.

In writeLogToFile the writer is closed only on the success path, so an IOException in the middle of writing leaks the handle. A try-with-resources fixes that better than adding a finally block. A test should cover three cases: a line with a code but no total does not yield a coded VO; a train with no node produces no node update or event but is still saved; and the file is closed after a write fails.